In the main menu pager, every refresh registers another fast page-change listener, so page-change callbacks pile up and fire more than once. Also, resuming the adapter stops all pages when it should bring the current page back. Callbacks should fire once per change, and resume should restart the visible page.

Right now the call that does `pager.addOnPageChangeListener(getFastPageChangeListener())` sits at the end of the refresh method, after the switch that may call `pagerAdapter.initPages()`. The comment there even admits it runs on every refresh, not only when the adapter is replaced. Each refresh stacks one more listener, so a single page change probably triggers the fast callback several times. I'm moving the registration into initialization, right after `pager` is looked up from the inflated layout. That way it happens exactly once per view. Guarding it with a flag in the refresh path would also work, but registering it where the pager is created is simpler. I should still check that `getFastPageChangeListener()` has no dependency on state that only exists after the first refresh.

Separately, `resumeAdapter()` calls `pagerAdapter.stopAllPages()`, which is the opposite of resuming. It should call `pagerAdapter.startCurrentPage()`. Tests should pin down two things. After several refreshes, one page change should invoke the listener exactly once. After a resume, the current page should be started rather than stopped.